When the lock history lookup fails while the DIQR certificate is being populated, the error reaches the subscription with nowhere to go, and in RxJava that probably surfaces as an unhandled error. The failure should be tolerated so it does not crash the app.

Right now populateDiqr subscribes to lockHistoryService.getSequenceNumbersMaybe(connectionInfo.lockId) with only a success lambda. That lambda converts historySequenceNumber to bytes, keeps the first four, and puts them into the certificate under -68 along with the type under -80. With no error consumer, an error from the Maybe probably goes to RxJava's global error handler as an OnErrorNotImplementedException, which by default tends to crash the process. An empty Maybe already completes quietly and leaves the certificate untouched, and a failure should end the same way.

I am adding a second, no-op error lambda to subscribe. The alternatives are onErrorComplete or a global RxJavaPlugins handler, but passing the error consumer keeps the fix local and leaves the success path exactly as it is. On an error the certificate just skips the history fields. A test should have the Maybe emit an error and check that nothing is thrown and neither -68 nor -80 is written. It should also check that a successful emission still writes both.